The article view holder builders each declare their own favourite and watchdog callback shapes, so adapters cannot hand the same callbacks to every layout. The vertical V3 holder also calls the price manager with argument names it does not accept. All holders should take one common callback contract: favourite and watchdog actions that suspend and return a result. The vertical V3 holder should build cleanly against the current price manager.

Today the `create` builder of the vertical V3 holder expects `onFavoriteClicked` as a plain function of `ElasticArticlePreview`, `ArticleFavoriteData` and a completion lambda. It expects `onWatchdogClicked` as a function of a nullable preview and a hash callback. Every other holder invents a different shape: a View and flag, a position, `ResultCallback`, or `Any?` placeholders. So an adapter has to know which layout it is building before it can wire the buttons. I want one contract for all builders. Favourite becomes `suspend (String, Boolean) -> Result<Any?>`, taking an id and a flag. Watchdog becomes `suspend (IdHelper) -> Result<String?>`. Each holder then launches the call in the coroutine scope it already receives and reacts to the returned `Result`, with no completion lambdas passed back in. That needs the `Result` and `IdHelper` imports. Holders without those buttons can keep ignoring the callbacks.

While I am here, the `getPriceFlow` call passes `staticPrice` and `cipPrice`. The price manager's parameters are probably named `prices` and `cipPrices`, which I should confirm. Where the holder invokes the old callbacks inside its bind logic, the code still needs a look and must switch to the suspend calls. A test should check that a favourite click calls the callback with the article id and the intended flag. It should also check that a failed `Result` leaves the button state unchanged.